The registration validation request still goes to the order service over plain HTTP, while the service is meant to be reached over HTTPS. Registration checks from the app should go to the HTTPS endpoint so that validation keeps working against the live service.

The registration validation routine sets two strings, C_URL and completeURL, to the same ValidateRegistrationSync address on LiveOrder.asmx, and both use the http scheme. completeURL is probably the base that the request parameters get appended to, using the key array (Username, Password, Datetime, IEMI, SinkType and so on). C_URL probably serves as a reference copy. If the service now expects HTTPS, requests built from the http base are probably redirected or refused, so validation fails. I am changing only the scheme, in both strings, and leaving the host, path and trailing "?" as they are. That way the parameter building and the CombineDataSet handling need no edits.

I am not adding a shared base-URL constant here. That would be a wider refactor than this fix needs. Other methods in this class, or elsewhere in the project, may also hard-code http addresses for the same service. They still need a look, but I am leaving them alone. The client's HTTP stack also needs to accept the server's certificate on the devices it targets. A test should check that the request URL starts with https and that the parameter string appended after "?" stays the same.